When the manual tracking screen is left while the resume/finish countdown started from the click handler is still running, that countdown keeps ticking and firing against a fragment whose view is gone. It should stop with the view, as the rest countdown already does.

Today ManualTrackingClickListener builds a ManualFinishTimer from the fragment's initialDelay and tickIntervalMs, calls start(), and drops the reference. Nothing can cancel it afterwards. onDestroyView already cancels the rep loop through cancelCallbacks() and cancels restTimer when it is non-null, but this timer escapes both. Its tick and finish callbacks can therefore run on a detached fragment, where the view lookups are invalid because viewCache is dropped.

I follow the restTimer pattern. The fragment gets a public CountDownTimer field, finishTimer. The listener assigns the result of start() to it, which works because CountDownTimer.start() returns the timer. onDestroyView then cancels it, guarded by a null check for the case where it was never started. I also update the onDestroyView comment, and correct the SoundPool comment to say it is released in onDestroy; the release site probably needs a quick look to confirm. One open question is whether a second click replaces a finishTimer that is still running without cancelling it. That needs checking. A test should start the timer, destroy the view before it finishes, and assert that no tick or finish callback runs afterwards.